In the sale feed, rows misbehave once they are scrolled and reused. A post with one image that lands in a row previously used for a multi-image post keeps the old fixed width instead of the width from the layout. The image grid also keeps the spacing set up for whatever column count the row first had, so spacing looks wrong after reuse. Separately, a post with no copywriting text crashes or misbehaves when its content is rendered. Every row should render correctly however it is reused, and a missing copywriting should simply show empty text.

Right now onBindViewHolder passes goodStore.getCopywriting() straight into Html.fromHtml. When the server sends no copywriting, that value is probably null, and fromHtml does not handle null, so a post without text can crash the list. I check the value with TextUtils.isEmpty and set an empty string in that case. An empty string needs no HTML parsing anyway.

The image grid problems come from recycling. The multi-image branches set rlvGoodsImgList's width to a fixed dp value, 220dp for exactly four images and 330dp otherwise. The single-image branch only sets oneImg and leaves the width alone, so it inherits whatever the last bind set. On a fresh holder that is the layout's width, but on a recycled one it is 220dp or 330dp. I could hard-code a single-image width. That would just copy the layout value into Java and could drift from it. Instead I record rlvGoodsImgList.getLayoutParams().width in the GoodStoreHolder constructor, right after ButterKnife.bind, as defaultImgListWidth, and restore it in the single-image branch. Storing the raw value also keeps MATCH_PARENT or WRAP_CONTENT intact if the layout uses one of those. The cast to LinearLayout.LayoutParams follows what the other branches probably already do, so the parent type should be the same. I should still check the layout.

The spacing problem has a similar cause. The inner HomePicMenuAdapter is cached in the list's tag. The GridSpacingItemDecoration is added only when that adapter is first created, with that bind's column count. A recycled row that switches between 2 and 3 columns gets a new GridLayoutManager but keeps stale spacing. On the reuse path I remove every existing decoration with a loop over getItemDecorationCount and removeItemDecorationAt(0), then add one built from the current column. Removing them all, not just replacing the first, also cleans up any extra decorations that may have stacked up. The first-creation path probably still adds its own decoration once, which is fine because a new holder starts with none. I'll update the comments to say the width comes from the layout and the decoration is replaced on every bind.

A test should bind a holder with four images and then rebind it with one image. After the second bind, the list width should equal the layout default, and there should be exactly one item decoration, matching the current column count. The same should hold going from one image to three and from three to four. A post with null copywriting should bind without throwing and show empty content text.